The sign-in screens in AuthComposablesKt look up the app's typography through the shared default in Defaults, but the types do not agree. That default is declared as an object pool built from a capacity setting, not as the typography lookup key. Each screen stores it in a local of yet another type before passing it to consume and casting the result to AppTypography. Other screens do the same with their own unrelated type names. I want every screen that reads typography to use one consistent, correct type, so the code type-checks and the label, section and header text styles come from the real theme typography.

Right now, four composable bodies in this file share the same pattern. Each draws the Trakt logo, adds a 32-unit spacer, and then assigns Defaults.defaultInstance to a local declared as LocalKey. It passes that local to state.consume and casts the result to AppTypography. One body reads labelStyle, two read sectionStyle and one reads headerStyle. The problem sits in Defaults itself. defaultInstance is declared as an ObjectPool and created from a CapacityConfig of 11, which is not a composition local at all. The locals that hold it across the project are declared as LocalKey, CompositionKey, CompositionLocal, ThemeKey, LocalValue, TypographyLocal and an unclearly named uh6. None of these can all match one declaration, and consuming an object pool would not yield AppTypography anyway.

The root fix belongs in Defaults. I make defaultInstance a CompositionLocalKey and initialise it from TypographyLocals.localTypography. While I am in that class I also add the small modifier helpers that sit alongside it. With that settled, every call site should declare its local as CompositionLocalKey. I considered leaving each file's own type and adding casts, but that only hides the mismatch. Using one named type keeps consume's input honest. The cast to AppTypography stays as it is, because the local now really carries the typography.

In this file the only edits are the four local declarations. The consume calls, the field reads and the drawText arguments stay the same. The other callers need the same retyping, and I should search for any remaining reader of defaultInstance that still uses an old type. A test should render each auth screen and check that it resolves AppTypography without a ClassCastException. It should also check that the heading, section and header text pick up the matching style fields.